The player adapters import `AppUtils` from several different packages, each with its own emptiness check. This makes the shared helpers hard to track and keep consistent. Every adapter, including the bowling options pre-match one, should use the single consolidated `AppUtils` and its string-emptiness check.

In `BowlingOptionsPreMatchAdapterKt`, the convert step takes the `CircleImageView` and card. It uses `AppUtils` from `com.norvirex.common.util` to test `playerDataItem.profilePhoto` with `isEmpty` before calling `loadImage`. Other adapters pull `AppUtils` from other packages, such as `com.norvirex.android.helper`, `com.norvirex.android.util`, `app.core.base.util` and `core.common.ui.util`. They are all moving to `app.util.AppUtils`, where the emptiness check is called `isEmptyString`. So this file needs the same import and the renamed call. I'd rather point at the shared class than keep a local alias or wrapper, because a wrapper would keep the scattered copies alive.

I still need to check that `app.util.AppUtils.loadImage` accepts the same argument list used here. I also need to confirm that `isEmptyString` treats both null and empty photo strings as empty, as the old call did. A test should pin two cases. A null or empty `profilePhoto` must skip `loadImage`. A non-empty one must still load it.